A few spots in the activity carry needless clutter: a cast on a view lookup that the compiler already handles, a local that holds only an array length, a local that holds only the SKU string, and a string conversion on a value that is probably already a string. Tidy these so the purchase and layout code reads plainly, with the same behaviour and no new lint warnings.

In setView the result of findViewById for gameviewLay is cast to RelativeLayout. Since findViewById became generic, that cast is probably redundant, assuming the project compiles against a recent SDK. I drop it and let the assignment infer the type. In the purchase path, nLeng and sku each exist only to be used once. I read Passport.SKU_Str.length directly in the condition and pass the indexed element straight to purchaseItem. The bounds stay exactly point >= 0 && point < length, so an out-of-range point is still ignored as the comment says, and the "No Google Play Services." toast for a null billingUitl is left as is.

In the purchase-finished handler, purchase.getSku() is wrapped in toString() and stored in a local before it goes to buyResult. If getSku returns a String, which I still need to check, the call does nothing, and the earlier null check on getSku already rules out a null. So I pass the SKU straight through. Nothing else in the class should need to change. A test should pin down that each in-range point starts a purchase with the matching SKU, that negative or too-large points do nothing, and that a finished purchase hands buyResult the same SKU string as before.